The private-message panel that opens from inside a room does not let the user pick which one-to-one conversation to continue. It should list the user's existing private conversations by name, with the most recent first. Tapping one should replace the list with that conversation's chat, showing its earlier messages. A message sent from there should go into that conversation and move it to the top of the conversation order. Without this, users in a room cannot reply to someone who has messaged them without leaving the room.

The panel is PrivateDialogActivity. It already carries a chat area and a message listener, and it needs a conversation list that sits above the chat. I'll write that list as a RecyclerView that reads ConversationManager's conversations whenever it is shown. It refreshes on attach and again whenever it becomes visible, so coming back from a chat shows the new order rather than a stale snapshot. onVisibilityChanged also fires while the view is still being built, before the adapter exists, so the refresh has to be skipped when getAdapter() is null. On a tap, the list reports the ConversationInfo and its position to registered listeners. It reads the position through getAdapterPosition, ignores NO_POSITION, and loops over a copy of the listener list so a listener can remove itself safely. The panel then hides the list, shows the chat for that conversation, and leaves the rest to the existing chat code.

The panel's message listener has to move to the onShareRoomClick form that also takes a MessageInfo, or the panel won't compile. Its toast behaviour stays as it is.

The test needs to pin down the whole flow. It delivers a text from im_10002 and then one from im_10003 to im_10001, and waits until ConversationManager holds two conversations. It builds the activity, measures and lays out cl_conversation so its children exist, and expects the names 老张 then 阿华. Those are probably the users 10003 and 10002, latest first. After a tap on the second row, cl_chat should be VISIBLE and the list GONE. Sending 在的 should then show 在吗 followed by 在的, proving the earlier history loaded into the right chat. Finally, conversation 10002 should now be first in ConversationManager.